The Robolectric tests for the mesh app each repeat the same setup and plumbing. They build a test host, create and save a device profile by hand, and launch MainActivity and idle the looper. They dig the message text out of the latest dialog through its TextView. They also wrap the host's run loop in a bare assertTrue, and when that fails it says nothing about what was being waited for. Every test file carries its own copy of these small helpers. Tests should read as short scenarios built from one shared vocabulary, and a wait that never completes should report which step it was stuck on.

Right now each test class in the mesh suite opens with MeshTestHost().use and reaches through the host for everything: host.app for the context, host.profile.createDevice(...).save() to register a device, host.idle() to pump the looper, and host.runUntil(peers...) { condition } to advertise peers until a condition holds. In the provisioning test, runUntil returns a boolean that gets wrapped in assertTrue, sometimes with a hand-built message like "status ${device.status}" and sometimes with none. One call, the one waiting for the node's proxy and retransmission replies, throws the result away, so a timeout there would only surface on the next assertion. Reading the success dialog takes ShadowDialog.getLatestDialog() plus findViewById on android.R.id.message and then text.toString().

The same boilerplate shows up in the other suites in slightly different shapes. MainActivityExceededDialogsTest has its own Dialog.click extension that casts to AlertDialog, plus its own message extraction. AddDeviceFragmentTest defines MeshTestHost.startMain and turns openSearch and probe into MeshTestHost extensions only so they can call idle(). DeviceScannerTest reaches through host.app and host.idle(). Each file drifts a bit, and a mistake fixed in one is left in the others.

I'll pull this into a single BoxAppTestSupport object in the com.alvolor.btprov test package. Tests import its members directly: app, idle, startMeshApp, meshDevice, waitUntil, startMain, latestDialog, message, click, and enableDeveloperMode for the fragment tests. I prefer this to adding more methods to MeshTestHost. Most of these helpers don't need a host instance, only the application and the main looper. Keeping them top-level means openSearch and probe no longer have to be MeshTestHost extensions. startMeshApp still returns something closeable that exposes service, profile and box, so `.use { host -> }` stays as it is and the host still owns teardown.

waitUntil takes a description first, then the peer-to-RSSI pairs, then the condition, and it asserts internally with that description. A failure then reads as "the box is added" or "the node answers" instead of a bare false, and no call can silently drop its result any more. meshDevice wraps createDevice plus save and returns the saved Device, with an optional status parameter so the exceeded-dialog test can start from PendingFactoryReset. The provisioning test then doesn't need the findDeviceByMACAddress lookup. I'm assuming the object it returns is the same one the service updates; if the profile hands back copies, the status check would never see Ok, so I need to confirm that. startMain should accept an optional Intent, because the provisioning test launches MainActivity from the intent DeviceActivity started. It should idle afterwards and return the controller, so callers that want the activity call get().

Some things must not change. The Play services notice filter in shownTexts stays. The order-of-events assertion in the nearest-first test stays. The exact dialog text "Box has been added." stays, and so do the proxy/retransmission map and the listOf(5, 5) expectation. The message helper should still read android.R.id.message so it agrees with what the old code compared against.

For verification, these tests' assertions stay as they were, apart from the waits, which now assert inside waitUntil (including the one that used to drop its result), so the refactor counts as correct when every suite still passes. I also want to see a deliberately broken condition fail with the description string in the failure message. Imports need cleaning up in each file: MeshTestHost, ShadowDialog where it's unused, TextView, AlertDialog, Settings and the developer-mode key all go wherever the support object now covers them.